The homology atomic matchers, such as ActinideMatcher, hard-code magic numbers. One kind is the homology type ID (18 for actinides, with other matchers using 13 to 17 and 0). The other is the "any atom" atom number 131. These literals are hard to read and easy to get wrong. They should refer to named, shared definitions, and matching behaviour must stay exactly as it is.

ActinideMatcher sets homologyType to the literal 18 in its constructor. Both isInitialAtom and isAcceptedAtomType treat atomNumber 131 as a wildcard. The sibling matchers repeat the same pattern: Lanthanide uses 17, OtherMetal 15, TransitionMetal 16, AlkaliMetal 14, Metal 13 and AnyAtom 0, and each except AnyAtom repeats the 131 check. Nothing in the code says that 131 means "any atom" or what 18 stands for, so a reader has to know the numbering by heart.

I'll replace 18 with a named ACTINIDE entry in a shared HomologyConstants class, and replace 131 with MolAtom.ANY, since MolAtom already owns atom-number semantics. I'm doing this across all the sibling matchers and HomologyMatcher so they stay consistent. MetalMatcher also has 136 for pseudo atoms, which becomes MolAtom.PSEUDO, while 132 stays literal. The main risk is a constant whose value doesn't match the old literal, which would silently change matching. A test should check that ACTINIDE equals 18, that MolAtom.ANY equals 131, and that isAcceptedAtomType still accepts actinides, ANY and "M" and rejects something like carbon.